The runtime-permission check before prefilling the phone number in the login providers adapter compares the SDK level against the bare number 23. This is hard to read and inconsistent with usual Android style. It should express the same Marshmallow cutoff by its named version, with identical behaviour.

In the phone-number prefill path, the adapter only calls checkSelfPermission for READ_PHONE_STATE when Build.VERSION.SDK_INT is at least 23. After that it reads the number through TelephonyManager. The comment above the check already explains that 23 is where the permission became runtime-granted. Still, a reader has to know that 23 means Marshmallow, and lint tools flag raw API numbers. I'll swap the literal for Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >=, so devices on exactly API 23 still take the permission branch, and older devices behave as before.

I won't restructure the branch or pull in a compat helper like ContextCompat.checkSelfPermission. That would change more than the readability problem needs. Nothing else has to change. A test should confirm that the number is prefilled only when the permission is granted on API 23 and above, and that the behaviour below 23 is unchanged.